In the spec explorer, a node can only be moved one place up or down among its siblings, which makes putting a node in a distant spot tedious and rules out dropping it straight before another node. Users want to move a node directly to just before a chosen sibling. The server needs to recognise this as a request kind of its own, alongside delete, move up and move down.

The server-side request kinds live in SpecExplorerServerEnum. Each is a static constant made from a db code, a number and a label; the last are moveUp (9) and moveDown (10). There is also a static values array, which probably drives lookup by db code or number. A new "moveBefore" request has to be recognised, so I give it the next number, 11, and the label "Move before". I put it at the end of the values array so the order matches the numbering. Leaving it out of the array would likely make lookups fail even though the constant exists. Appending a new kind is simpler than overloading moveUp with a target argument, and it keeps the existing codes unchanged.

The matching node operation is moveBefore(IMutableNode other) on IMutableNode, implemented in Node. The request handler that switches on these enum values, and the client that sends "moveBefore", still need checking and wiring. A test should confirm that looking up "moveBefore" and number 11 returns the new constant, and that the earlier entries keep their numbers.